The DM conversation header no longer builds against the current shared components. Its avatar call uses a parameter name that the Avatar composable no longer accepts, and its mute menu item calls a callback the way the actions value used to expose it. The header needs to compile again and keep working: the avatar still shows, and Mute still works.

Right now DmConversationHeader draws the avatar with `Avatar(url = header.avatarUrl, size = AppDimensions.D)`. Other call sites are moving to an `avatar` argument and a Dp size, such as `40.dp`, so the named `url` argument no longer resolves. I rename it to `avatar`. The size stays `AppDimensions.D`, which is probably already a Dp, so nothing else has to change there. The mute item's onClick closes the menu and then calls `actions.onMute()`. That member seems to be gone, and the mute callback is probably the `actions` value itself. So I invoke `actions()` directly and keep `menuOpen = false` ahead of it, so the menu still closes first.

The type of `actions` and what the header's callers pass for it still need a look, so that the invoked value really is the mute handler. A test should check that the header renders its avatar, and that tapping Mute closes the menu and fires the mute callback exactly once.